Calls sometimes start with an empty or wrong meeting id. After a normal successful join, the call is started with whatever an earlier check left behind, or nothing at all, instead of the meeting the user just joined. Picture-in-picture handling also breaks on some devices: older Android versions cannot answer the "is PiP allowed" question the way the app asks it, and devices without PiP support fail when the app pushes PiP parameters. A successful join should always carry its own meeting id, and PiP code should behave sensibly everywhere.

In `checkIfUserCanJoinMeeting`, a result that is null or has no error message returns `JoinResult.SUCCESS` untouched. Only the unauthorized retry path sets `reason`. Because `SUCCESS` is a shared value with a mutable `reason`, a plain success hands the caller whatever `reason` an earlier check set, or null. The caller then passes `joinResult.reason ?: ""` to `startCall`, so the call can start under a stale id or an empty one. The fix is to set `reason` from `result?.meetingId` on that success path. That way every success carries the id of the meeting just joined. If the result is null, `reason` becomes null and the caller still falls back to "". I am leaving the unauthorized branch as it is. The comments at both places need rewording, because they currently describe `reason` as set only on the retry.

For picture-in-picture, `isPictureInPictureAllowed` asks `AppOpsManager` about `OPSTR_PICTURE_IN_PICTURE`, which does not exist before Android O. Below O I return true rather than querying the app-op, since there is no per-app PiP setting to respect there. Whether the callers already gate on SDK level probably still needs a look. `updatePictureInPictureParams` calls `setPictureInPictureParams` without checking that the device supports PiP at all. I return early when `PackageManager.FEATURE_PICTURE_IN_PICTURE` is missing. I do this in the updater rather than in `buildPictureInPictureParams`, so the builder stays a pure constructor.

Tests should pin down three things. A non-error join result with a meeting id leads to `startCall` receiving that id. A null result leads to an empty id, never one left from a previous attempt. On a device without the PiP feature, updating params is a no-op that does not fail.